The refund details screen shows the wrong refund amount when an order had a discount such as 满减. It adds up the prices of the order's goods instead of showing what was actually refunded, so buyers see more money than they get back. It should show the real refunded sum.

Right now RebackMoneyActivity builds the refund amount on the client. It starts from "0", runs BigDecimalUtils.add over every DetailBean's getTotal_price(), then formats the result to two places after "¥". That only matches the refund when nothing was knocked off the order. For a 满299减20 order the refund is what was paid, which is less than the goods' prices, so the screen overstates it. The server knows the real figure, so I'll add refund_money with a getter to RefundInfoModel and show it through StringUtils.fixNullStr with a "¥" prefix. Then BigDecimalUtils is no longer used in this activity, so its import goes. Working the discount out again on the client would copy server logic, and coupon rules would still slip through. I'm assuming refund_money already comes formatted, e.g. "367.00". The null handling of the prefix variant of fixNullStr still needs a look.

The detail list itself stays as it is. In RefundTest, the refused order becomes a discounted order placed through a new Shop.order(products, discountId) overload, then marked paid and shipped. The loose startsWith("¥") assertion becomes an exact assertEquals("¥367.00"), so a goods-price sum would fail.